On the inquiry history list, paging breaks when a later page fails to load. A network error or a non-200 reply leaves the page counter advanced, so retrying from the load-more footer skips the page that failed. On a non-200 reply the footer never shows a failure at all, and after a failed later page the wait dialog can stay open. Each retry should fetch the page that failed, and the dialog should always close.

In getInquiryHistory's observer, a non-200 status only toasts the server message. The load-more module is never told the load failed, and the page counter the load-more step advanced stays advanced. onError does call loadMoreFail. But dismissWaitDialog sits inside the page == 1 branch, so a failed later page leaves the dialog showing, and page also stays advanced. Either way, a footer retry asks for the next page and silently drops the one that failed.

I'll call loadMoreFail on the non-200 path and step page back there when it is above 1. In onError I'll move dismissWaitDialog out of the branch so it always runs. The first page keeps its error view, whose reload restarts from 1. Later pages step page back instead. I'm keeping the decrement inside the failure paths rather than deferring the increment, which would touch the load-more wiring. HomeFragment and MineBoughtDoctorActivity need the same treatment. The test should fail a later page, assert the footer is in the Fail state and the dialog is closed, then clear the failure, tap the footer, and expect the missing records to appear.